The market search fragment still declares itself against a view contract from the old core markets module. Its presenter and the surrounding app code probably no longer use that contract. It should implement the screen interface the app layer uses now, so the presenter can keep driving it through that interface.

Right now SearchMarketGenericRDFragment implements SearchMarketRDContract, imported from core.common.app.modules.markets.presentation.contract. The class comment says the presenter pushes data in through the contract methods, so the interface the fragment declares is what MarketSearchPresenter holds it by. Other screens are being moved off their old callback interfaces at the same time; the chart fragment, for one, drops ChartViewCallbacks for BuyView. So the fragment should target app.ui.callback.ProfileScreen instead. The name is unclear for a search screen, but it is the interface this fragment is meant to satisfy. I am changing the declared interface and the import rather than adding an adapter or keeping both, because a second path would leave the stale contract reachable.

I still need to check that every @Override in the fragment matches a method ProfileScreen declares. Anything ProfileScreen requires but the fragment lacks has to be added. The presenter's view field and its attach call probably need the same type change. A test should attach the fragment to MarketSearchPresenter and confirm pushed market tickers reach the adapter.